In the shared composable-lambda dispatcher, two branches still render screens that are going away: the series screen, and one unclearly named composable. Invoking those branches should no longer render anything. It should just finish with Unit, so nothing depends on the retired UI.

DelegateLambda is a Function2 that switches on a case index. Each branch calls num.intValue() and returns unit. Case 1 currently renders android.support.v4.media.session.b_2.q, which is unclearly named, and case 7 renders SeriesScreens.show. Both are passed RecomposeScopeImplKt.updateChangedFlags(flags | 1) and the composer. These screens are being retired, so the calls in those branches need to go. Once the case 7 call is gone, SeriesScreens is no longer referenced in this file, so its import goes too. ComposeHelpers stays imported.

I keep both case labels, each with its num.intValue() call and return unit. Deleting the cases, or renumbering, would shift the meaning of any index other code already uses to build these lambdas. An empty branch is the least disruptive choice. Other files probably still reference SeriesScreens or b_2.q and will need a look. A test should confirm that invoking the lambda with index 1 or 7 returns Unit and does not throw. It should also check that the other indices behave the same as before.